The image loader that fills our image views is hard to follow and maintain. Its loader runnables and the code that applies a finished result to the view live outside the loader, in classes whose names point at an unrelated retry dialog. The per-load state carries a generic listener name, and the loader shares its registry of in-flight loads through a package-level accessor. Please bring this logic into the loader under names that say what each part does. Behaviour must stay the same: cancellation of stale loads, cache eviction, loading-view handling and callback results.

Right now the load method in ImageLoaderUtils builds a `Listener` holding the view, cache key, callback and scale type, plus a mutable `loadTask` runnable. It then picks `TryAgainDialog$2` for http/https paths and `TryAgainDialog$1` for everything else. When the bitmap arrives it posts `TryAgainDialog$Listener$1` to the handler to apply it. The `Listener` and `loadTask` names are unclear, and the dialog-prefixed classes say nothing about image loading. `getActiveLoads()` exists only so code outside the loader can reach the registry that decides whether a load is still current.

The fix I want is to pull these three pieces into ImageLoaderUtils as nested classes. `FileLoader` and `UrlLoader` are the background runnables, and `ResultApplier` is the UI-thread step. I'll rename `Listener` to `LoadTask` and its field to `loader`. That way `LoadTask.isCancelled` reads naturally: a load is cancelled once `activeLoads` maps its view to a different loader. Once the applier lives in the same class it can read `activeLoads` and `getMemoryCache` directly, so `getActiveLoads()` can go. I still need to search the project for other callers before deleting it. I could leave the helpers as separate top-level classes and only rename them. But their only job is to work on the loader's private state, so nesting them is simpler and keeps that state from leaking.

The behaviour of each piece has to carry over exactly, so I'll check each one against the class it replaces. The file loader trims the path and decodes through `loadImage(context, path, width, height)`. It calls the optional callback with `image != null` and the image, so failures are reported too. The URL loader builds an `ImageSpec` from the untrimmed URL at size by size and calls `loadRemoteImage` with the trimmed URL. It reports to the callback the same way. `FileLoader` takes a `size` argument it never reads. I'll keep the constructor shape matching the call site for now rather than change signatures during a move.

The applier holds the trickiest rules. If the task is cancelled, it must not touch the view. When `clearCacheOnCancel` is set, it evicts the key from the memory cache and puts null into `CacheRegistry`. It then reports `false, null` to the callback. Otherwise it synchronizes on the view and only proceeds if the view's current cache key still equals the task's key. In that case it sets the scale type if one was captured and sets the drawable when an image exists. It hides the loading view even when no image arrived. It removes the `activeLoads` entry only when that entry is still this task's loader, so a newer load for the same view is not unregistered. Last, it reports to the callback. `ResultApplier` extends `Thread` only because it is handed to `handler.post`. Only its `run()` executes, on the UI thread, and no thread is ever started.

Elsewhere, the old dialog-named classes need to be deleted or stripped of this code. Any reference to `Listener`, `loadTask` or `getActiveLoads` needs updating. The Javadoc on `LoadTask` should name the new applier.

Tests should pin down the following. A second load into the same view cancels the first: the first result is not applied, its callback gets `false` with no image, and with `clearCacheOnCancel` its cache entry is evicted. A successful load sets the drawable and scale type, hides the loading view, clears the registry entry and reports success. A failed load leaves the drawable alone but still hides the loading view and reports failure. A result whose key no longer matches the view's key changes nothing. Both loaders should call their callback on failure as well as on success.